Configuration elements cannot yet carry three node properties: which XML element a node's properties came from, which addresses always bypass any proxy, and a suffix for connection names. The "noProxy" and "nameSuffix" attributes need to be recognised and passed down to nodes.

Today the matcher class declares a fixed set of static entries, such as the socket-core entry built from TypedPacketFilter. PropertyFilter walks NodeMatcher.values() and enables an entry when the source element has an attribute with that entry's name. It reads each value once per source and puts it on applicable nodes. An entry whose flags include 0x80 must apply, or resolution fails. PropertyFilter.hasRoot already asks a node for NodeMatcher.ROOT, and the proxy rules need a no-proxy lookup, so these entries have to exist. I give each the matcher type that fits its value: XmlValueType for the element, SocketFilter for addresses, and a plain NodeMatcher for the suffix string.

The flag values 67, 14 and 10 all leave 0x80 clear. A node where one of these does not apply is skipped instead of failing. The root entry's name, "*ROOT*", is not a valid attribute name, so it is probably never read from markup and stays internal. What the null third argument to SocketFilter means still needs a look. Tests should check that values() lists the three new entries. They should check that a "noProxy" or "nameSuffix" attribute is read once and attached to applicable nodes, that nodes where it does not apply raise no error, and that hasRoot reports a root value once it is set.